The lambda-style callback classes that hand a SQLiteConnection to the DAO implementation bodies are hard to read. They copy fields into throwaway locals, cast the argument into variables named "continuation", and have ragged indentation. Clean them up so each branch reads as one direct call, with no change in behaviour.

In this class, invoke(Object obj) switches on kind. Kind 0 calls NotificationDao_Impl.notificationCallFirst and every other value calls notificationCallSecond. Before each call it copies dao and entity into locals and casts obj to SQLiteConnection in a variable misleadingly called continuation, and both cast lines are badly indented. The locals add nothing, since the fields are already there to use. I'll rename the parameter to connection and pass dao, entity and the inline cast straight into each call. Argument order has to stay exactly as it is.

The cast stays inside each branch, so a non-SQLiteConnection argument still throws ClassCastException in either branch. The existing comment stays true. The sibling callbacks for Bookmarks, Content, Reminder, JournalRecord, Favorite, DynamicData and Image get the same treatment. Where a class already casts ahead of the switch, I keep that order. A test should check that kind 0 and another kind route to the right static method with unchanged arguments, and that a wrong argument type still throws.